The provider factories in the review package, ReviewUseCaseFactory among them, are typed against the opaque names yy.a_2 and ux.q_2. Nobody can tell from those names what the factories take or return, and they don't line up with the standard injection and RxJava types that the rest of the app is moving to. These factories should use the real provider and observable types, so the wiring is readable and fits with neighbouring code.

Right now ReviewUseCaseFactory implements yy.a_2 and holds two fields of that type, observableProvider and uiMapperProvider. In get() it casts the first provider's result to ux.q_2 and the second to LocalStore, then passes both to newInstance, which builds a RecentActivityChecker. What get() does is fine. What's unclear is the types. I read yy.a_2 as the javax.inject.Provider contract and q_2 as io.reactivex.Observable, since the same pairing is being swapped in across the onboarding, organization and review providers. So I'm swapping the type names throughout: the implemented interface, the fields, the constructor and create() parameters, the newInstance signature, the cast in get(), and the @Override comment. The cast to LocalStore and the class doc stay as they are.

I'm keeping raw types and explicit casts rather than introducing Provider<Observable> generics. That matches the sibling factories, which stay raw too, and keeps the change a pure rename that doesn't touch callers' generic signatures. One thing still to check is that RecentActivityChecker's constructor accepts an Observable after its own side of the same rename. Otherwise newInstance won't compile. A test should pin that get() builds a new RecentActivityChecker from an Observable-yielding provider and a LocalStore-yielding provider. It should also confirm that a wrong type from either provider still fails at the cast.